Two local variables in FWebMgr have misspelled names. In the mail-sending code, the flag that says whether SMTP authentication is needed reads as "requireavth". In the file-path handling for the link, blog and sns roots, the base path variable is "BaseParh". These typos make the code harder to read and search, and the capitalised one looks like a class name. Rename both to correct, conventional names without changing behaviour.

In the mail method, a local boolean `requireavth` is set to false. It is then used twice in the send call: once to decide whether to pass `username` or null, and once as the authentication argument. In the file method, `BaseParh` starts as null and is set from `siteLink`, `siteBlog` or `siteSns` depending on `rootname`. It is checked for null and then joined with `filepath_old`, and sometimes `title_filename`, before going to `FWebFile.checkFilePath`. Both names are simply misspelled. `BaseParh` also breaks the lower-camel-case convention for locals. I'll rename them to `requireAuth` and `basePath`.

Both are method locals, so renaming them is self-contained. I just have to replace every use inside each method: the ternary, the authentication argument, the three assignments, the null check and the two path joins. Missing one would leave a reference to an undeclared name, and the compiler would catch it. I'll leave everything else alone, including the similarly odd `NewNAME` and the hard-coded `"\\"` separators, to keep this a pure rename with the same behaviour. No new test is needed beyond a successful compile. Existing behaviour still holds: the username is passed only when authentication is required, and paths are built from the matching site root.